Anyone who wants to react to meeting events through ZoomMeetingEventListener currently has to override the interface's cryptic single-letter callbacks. Worse, R0 has no default body, so even a listener that does not care about leaving a meeting must implement it. Listeners should instead be able to override only the meeting events they care about, such as meeting left or status changed, through readable callback names.

ZoomMeetingEventListener extends f0_2 and gives almost every callback an empty default, such as C(error), I(meetingId), H(meetingId, captionMessage), B(reason), r and q. The exception is R0(meetingId), which is declared with no body so every implementer must supply it; f(Boolean, Boolean, Boolean), like the others, is a silent no-op. Callers have to know what these opaque names mean. I want the interface to route them to descriptive, overridable methods with empty defaults. R0 becomes a call to onMeetingLeaveComplete(meetingId). f becomes a call to onMeetingStatusChanged(videoOn, hasAnySharing, isLocalRecordingOn), which names the three flags. I am not changing f0_2 itself, and I am not asking implementers to override the obscure names, because keeping the bridge inside this one interface keeps the mapping in one place.

I am also declaring further readable hooks with empty defaults: onMeetingConnected, onStatusCodeReceived, onSilentModeChanged, onSilentModeStatusChanged, onActiveSpeakerChanged, onPrimaryActiveTalkerChanged, onUserAudioTypeChanged and onUserUpdated. Which f0_2 callbacks should feed them still needs a look, because for now nothing calls them. Existing implementers that override R0 directly still compile, but they should probably move to onMeetingLeaveComplete. A test should check that calling R0 reaches onMeetingLeaveComplete with the same id, that f passes its three booleans through in order, and that an implementer with no overrides compiles and does nothing.